The Banco administrator, like its sibling administrators, has three defects. The Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and can overwrite each other. The import check decides between "will use" and "will update" messages by looking at the incoming entity's universal ID, which is always present at that point, so the update warning never appears. The search filter ignores a requested compound ID, so searching by ID returns unfiltered results. All three should behave as intended.

Right now exportarAExcel builds nombreDelArchivoTemporal as an underscore, System.currentTimeMillis() and ".xlsx". It then appends that to the temporary directory path and hands it to ExcelPoi.fabricar. Two concurrent exports within one millisecond collide on the same file. I want the timestamp to stay, since it keeps names roughly ordered and readable. I'll add an underscore and a UUID.randomUUID() after it, which needs the java.util.UUID import. A counter or a synchronized sequence would also avoid collisions, but it wouldn't survive restarts or multiple server instances. A UUID needs no shared state. The comment describing the name has to be updated so it no longer claims same-millisecond collisions.

In the master-data verification, the inner branch tests entidad.tieneIdUniversal(). That check sits inside an outer if on exactly the same condition, so it is always true. The "Se va a actualizar" warning in the else is unreachable. The intent is probably to ask whether the record already stored, found by universal ID or unique fields, carries a universal ID. If it does, we reuse it. If not, the existing row is going to be updated. So the inner test should use the result of buscarBancoDAOPorIDUniversalOCamposUnicos(entidad). This adds a second lookup after existeBancoDAOPorIDUniversalOCamposUnicos. Since existence was just confirmed, the search probably returns non-null, though I should still confirm buscar doesn't return null in a race. The notification messages themselves stay as they are.

applyFilter has an empty block under hasIdCompuesto(), so a compound-ID filter is silently dropped. I'll call criterio.compararPorIdCompuesto with the value converted through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). This matches the shape of the other filters, which pull the value out of their typed filter. I should check whether compararPorIdCompuesto joins with AND, the way the scalar conditions do with iniciarConAND, so that combining ID and version filters doesn't produce an OR.

The same three defects exist in the Contacto, Vehiculo, InformacionHTMLAdicional and Sindicato administrators and probably in other generated ones, so I'm applying the identical change to each for consistency. Tests should cover three things. Two export names generated back to back must differ and still end in ".xlsx". Importing a Banco that matches an existing record without a universal ID must emit the advertencia rather than the informativo text. A search with only an IdCompuesto must return just that record.